The deposit-retrieval observer depends on an in-house callback interface and pushes results through an unclearly named LiveData method. It should be an ordinary RxJava 3 single observer posting through the standard setter, so it plugs into the app's Rx pipelines like the other wallet observers.

Right now RetrieveDepositsObserver implements ApiCallback from the observers package. Its onSuccess casts the result to ApiResult and hands it to WalletViewModel.orderResult through a method called j, whose meaning is unclear. The sibling observers (CreateWalletObserver, CreateOrderObserver, DepositsObserver, OrderSuggestedFeeObserver) are moving to io.reactivex.rxjava3.core.SingleObserver and setValue at the same time. This class should match them so a Single can subscribe it directly.

I keep the raw SingleObserver type and not a parameterised one. The Object-typed onSuccess and its cast then stay as they are, and the change stays small, like in the other converted observers. orderResult is static, so every instance still writes to the same LiveData; I leave that alone. setValue has to run on the main thread, so the Single feeding this observer probably needs to deliver on the main thread; that still needs a look. A test should check that a successful emission reaches orderResult unchanged and that errors still go through ErrorHandler.